The app-lock list screen no longer builds. It still imports the old support-library RecyclerView classes, a BaseActivity from a package that is gone, and the R class of the old zxing package. It also looks up its list through a preference library's R, and it stops the loading animation with a call whose name is unclear. In addition, tapping to unlock should open the numeric unlock screen, not the gesture one. The screen needs to compile against AndroidX and the app's own resources, and it should still show the locked-apps list as before.

AppLockActivity currently pulls LinearLayoutManager and RecyclerView from android.support.v7. It extends barcode.BaseActivity and uses com.google.zxing.client.android.R. It finds its list through android.support.v14.preference.R.id.recycler_view, which only worked because that library happened to define the same id. When the app data comes back, it hides the Lottie view and calls loadingView.b(), a name that means nothing. enterUnlockActicity starts GestureUnlockActivity with lock_action and lock_package_name extras.

The project now uses AndroidX, and BaseActivity lives in the base package as an AppCompatActivity. So I switch the imports to androidx.recyclerview.widget and base.BaseActivity, and I use the app's own barcode.scanner.qrcode.reader.flashlight.R. The list id should come from our own R.id.recycler_view. Keeping a dependency on another library's R just for an id is fragile. That also means the layout has to declare that id, which I still need to check. For the animation, cancelAnimation() is the public LottieAnimationView API that stops playback. The unlock intent should target AppNumberUnlockActivity and keep the same two extras, so the lock_action and package name reach the new screen unchanged. AppLockPreActivity needs the same treatment, and it should launch ApplockCreatePasswordActivity in place of the gesture setup.

Edge cases: AppNumberUnlockActivity has to read lock_action and lock_package_name the way the gesture screen did, which I still need to confirm. A test should launch AppLockActivity and check three things. The list should show once loading finishes, with the Lottie view gone and not animating. The unlock tap should start AppNumberUnlockActivity with both extras intact.